In the menu-item block that remembers an IndexedClickAction, the boolean combining the change checks for the item index, onSelect and source is named `v2`, which says nothing. Give it a descriptive name so the remember-or-rebuild logic reads clearly, with behaviour unchanged.

Right now the code ORs together `composer.changed(itemIndex)`, `composer.changed(onSelect)` and `composer.changed(source)` into `v2`. It then creates a new IndexedClickAction and stores it with `updateRememberedValue` only if `v2` is true or the remembered slot is still `ComposerCompanion.Empty`. The comment above already explains this in terms of "index, onSelect or source changed". The opaque name forces a reader to trace back to learn that `v2` means "one of the remember keys changed". Calling it `keysChanged` matches that comment and the usual remember-with-keys pattern.

This is a pure rename of a local, used in exactly two places within this block, so nothing else in the file or project needs to change. I'm keeping the non-short-circuit `|` as it is. Each `composer.changed` call has to run so the composer records every key, and switching to `||` could skip some of them. No new test is needed. Existing tests should still see the same action instance reused across recompositions when the keys are stable.